Several gallery and competition paths misbehave. If a server or proxy answers a movie upload with an HTML page instead of JSON, the app should show its usual error and let the user send the same movie again, both from the competition screen and from a gallery upload cell. Opening the gallery with no network should not sit on the loading screen; it should go straight to the retry layout. A stored recipe with no content should yield no gallery movie rather than a broken one. The competition preview should not keep seeking once its seek completes. All of this should be pinned by tests.

The gallery/competition test class already covers a failed fetch: with a bad feed, GalleryActivity ends its loading and shows reset_frame. It does not cover being fully offline, an upload answered with something that is not JSON, an empty recipe, or the competition preview's seek. These are the cases I want to fix in the app and hold in place with tests here.

For offline, I want no fetch to start at all. The gallery should check connectivity first and go straight to the retry state. In Robolectric I can get the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Right after setup(), with no waiting, loadingScreen should be GONE and gallery_reset_layout VISIBLE. Asserting without Host.waitFor is deliberate. If a request were still started and failed later, the test would only pass by luck of timing, so checking at once shows the screen never waited.

The non-JSON answer is the bigger case. The upload code probably assumes a JSON body. An HTML page with status 200 then likely fails during parsing in a path that does not report it and does not reset the "sending" state, so the button or cell cannot be used again. To reproduce it for real, I'll start a com.sun.net.httpserver.HttpServer on localhost port 0 that returns an HTML body with 200. Then I point the "savevideorecipe" preference at it. A real socket tests the actual parse failure, which a mocked response would not. The test logs the user in and adds a clip. It taps competitionActionBtn, waits for an alert, and checks that the message is An_error_has_occurred_please_try_again_later. Then it restores the real save URL and taps again, expecting compState to read congratulations. That proves the movie can be sent again.

The gallery upload cell needs the same check, with the competition turned off through "iscompetitionenabled". Its error is a retry prompt with Oops_an_error_has_occurred. There is an edge case here: a ProgressDialog is itself an AlertDialog, so waiting for "latest dialog not null" could catch the progress spinner. The wait has to skip ProgressDialog. I reset ShadowAlertDialog before this part so the competition's dialog doesn't count. After restoring the URL, pressing the positive button should end with gridview_row_tick_imageview visible. The server is stopped in a finally block so a failed assertion doesn't leave a port open.

For the empty recipe, LASVideoRecipe built from an empty JsonObject should return null from getAsMovieInstance(). It should not throw or return a movie with no clips. The gallery should then skip that entry, and that probably needs a look where the gallery builds its list.

For the preview, the first competition test gains one assertion: Host.completePreviewSeek on the videoView returns null. I mean that finishing the preview's seek does not cause another seek, so the preview doesn't loop on its own callback. The helper in Host needs to exist and simulate seek completion the way the video view would. The imports for ProgressDialog, Context, DialogInterface, ConnectivityManager, HttpServer and InetSocketAddress come with these tests. The app-side fixes are in other files. These tests pin the outcomes: an immediate offline retry layout, the proper message on a non-JSON answer, a working resend from both entry points, null for an empty recipe, and no repeated preview seek.